On a small phone screen (a 320x470 window), the mood diary's add page should let the user scroll down and see the uploaded photo and the 添加图片 tile fully. Today nothing checks this. If the image grid is cut off or only partly laid out inside the scrolling page, users on short screens cannot reach the add button or see what they attached. The mood diary test should guard against that.

The MoodDiaryTest flow adds a photo, waits until the backend's "uploads" list holds exactly one item, and then types the diary text and retries saving until "diaries" is non-empty. Between the upload and the save, I want to check how the page looks on a short window. The grid is uploadImageGv and it sits inside a ScrollView, which I find with DietSupport.ofType on the decor view. The earlier shown() call laid the window out at phone size, so I first request a fresh layout of the decor view and idle the main looper. Otherwise the measurements would reflect the wrong size. Then I scroll the ScrollView to the height of its child and idle again. Once it has scrolled, the grid should hold exactly two children: the photo and the 添加图片 cell.

For each cell I call getGlobalVisibleRect. The check requires the visible rect to have the cell's full height and a bottom at or above 470. That rules out a cell that is clipped by the window edge or squeezed by a grid inside a scroll view that measures too short. Counting the children alone would miss partial clipping. If the layout fails this check, the layout probably needs fixing so the grid measures its full height inside the scroll view. That still needs a look.